The X4 scenario tests still cast each element they pull from delta and state collections, as in (SequenceX4) on getNewSequences() and getSequence() and (EtatMemoireX4) on getEtatMemoireX4(). This adds noise, and tests read more clearly without those redundant casts now that the collections carry their element types.

In the counter scenario test, the two sequences fetched from delta.getNewSequences() are each cast to SequenceX4 before their afficheur and alternance memory are checked. The sibling scenario test casts the same way for etat.getSequence() and etat.getEtatMemoireX4(). These casts date from when the getters probably returned raw lists. If the getters now return typed lists such as List<SequenceX4> and List<EtatMemoireX4> (that still needs a check), the casts do nothing and only clutter the tests.

I only remove the casts. I keep the assertions as they are, including the size check of 2 and the index 0 / index 1 order that the comment depends on. Where dropping a cast leaves an import unused, as with SequenceX4 in the sibling test, I remove that import too. The compiler is the real test here. If any of these getters still returns a raw list, the test stops compiling, and that tells me the element type was never declared there. The existing assertions should keep passing without change.